ThemedDrawableLoader loads drawables through in-house helpers: a custom theme wrapper, an unclearly named loader call (c.a_2.b), and an AppGlobals lookup. These are hard to read and maintain. It should use the standard AndroidX facilities, with the same fallback behaviour for AppCompat, external-app resources and missing resources.

Right now, when useAppCompat is set, the loader wraps the target context in ThemeContextWrapper if a theme is given and calls c.a_2.b, whose purpose I can't tell from its name. If NoClassDefFoundError is thrown, it rethrows in one case and otherwise goes to AppGlobals.DrawableLookup.getDrawable, treating the resource as one from an external app. A Resources.NotFoundException drops through to the plain resources lookup further down. Other files are moving to AndroidX and Glide types in the same spirit, so I want this one on the library APIs too: androidx.appcompat's ContextThemeWrapper for the themed context, AppCompatResources.getDrawable for the AppCompat path, and ContextCompat.getDrawable for the external-app fallback.

The control flow stays as it is: the null-theme check, the NoClassDefFoundError condition, and the NotFoundException fall-through. Only the calls and imports change. Before I drop the old helpers, I should check whether anything else uses ThemeContextWrapper or AppGlobals. Tests should cover three things. A non-null theme should reach the loaded drawable's theme attributes. A null theme should use the target context directly. The NotFoundException path should still reach the plain lookup.